When loading the next page of a list fails, either from a server error message or a network error, the footer acts as if loading succeeded. Users get no visible failure and no clear way to retry. The footer should show a failed load that can be retried.

In the failure branch of the response handler and in myOnError, the fragment rolls page back by one when page > 1, so the next load-more asks for the same page again. It then calls mQuickAdapter.loadMoreComplete() no matter which page was requested, and shows a toast. That tells the adapter the append worked, so the footer returns to its normal state even though nothing arrived. I switch that case to loadMoreFail(), which puts the footer into its failed, retryable state. That fits the page rollback: a retry requests the same page.

I move the call inside the page > 1 block. A page-1 failure is a first load or refresh, not a load-more, so the footer should not go into a failed state there. I still need to check that the refresh path clears its own loading indicator, because that branch no longer calls the adapter at all. The same pattern exists in the other Bleachery list fragments, so each of them needs the same edit. A test should fail page 2 and check that page returns to 1 and the adapter is in the load-more failed state. It should also fail page 1 and check that no load-more state call is made, while the toast still appears in both cases.